In the house-info data access class, two query methods each take the DAO into a local variable, and one of them also keeps the query builder and where clause in locals, only to chain off them once. This makes the methods noisier than they need to be. Because of it, the class also imports the ORMLite Dao type purely for those local declarations. The code should be tidied so the queries read directly off this.getDao(), the import that is then unused goes away, and query behaviour stays exactly as it is.

In the paged listing path, the else branch stores this.getDao() in a local Dao<HouseInfo, ?> named houseDao. Its only use is to call queryBuilder() once. In queryHouseInfoByIdAndGridCode, the DAO, the QueryBuilder and the Where are each held in a local. Their only purpose is to build one eq("gridCode") and eq("id") chain ending in queryForFirst(). None of these locals is reused, so they add no clarity. They are also the only reason the com.j256.ormlite.dao.Dao import is there.

In the listing method I will call queryBuilder() directly on this.getDao(). I will keep houseBuilder and where as locals, because that method adds conditions to them step by step, starting with where.raw("1=1") and then adding a gridCode condition when it is present. Collapsing those into one expression would hurt readability. In queryHouseInfoByIdAndGridCode the whole query is a single linear chain, so it can become one expression assigned to houseInfo. I will then drop the Dao import. QueryBuilder and Where stay imported because they are still used. I will not touch the surrounding try blocks or the owner and unit list population.

This is a pure refactor. getDao() is still called exactly once per query, so exceptions thrown from it are still caught by the same try. There is no behaviour to pin down beyond what the existing tests cover. If anything, a test should confirm that querying by id and gridCode still returns the matching HouseInfo with its owner and unit lists filled, and returns null when nothing matches. I should also compile to make sure no other line in the file still refers to the Dao type.